On tall phones, such as a 9:20 display, the video crop screen lays out a portrait video wrongly when the video is taller than the preview area is wide, for example a 320x480 clip. The preview and crop frame come out wider than the area that holds them, so they run off the sides. A crop in the display's shape, as asked for when making a wallpaper, can then go outside the video. The preview should always fit fully inside its area, keeping the video's aspect ratio, whatever the screen's shape.

Today `layoutClipView` picks the axis to fit by the video's own orientation alone. When `videoWidth >= videoHeight` it sets the container and clipView width to the parent's width and derives the height. Otherwise it sets them to the parent's height and derives the width. That is only correct if the parent is roughly square. On a 9:20 screen the parent is much taller than it is wide. A 320x480 video fitted to the parent's height gets a width of about two thirds of that height, which is more than the parent's width, so the preview overflows sideways. The crop frame drawn on it, which the crop is probably computed from, can then reach past the video's edges. The same fault can hit a landscape video in a very wide parent.

The fix is to compare the video's aspect ratio with the parent's. I fit to width when the video is wider than the parent by aspect, and to height otherwise. I do the comparison by cross-multiplying, `videoWidth * parent.getHeight() >= videoHeight * parent.getWidth()`, which avoids a floating-point division and keeps an exact tie on the width branch, as before. I also read the parent once into a local instead of casting it twice. The centring rules stay as they are: centred vertically when fitting to width, horizontally when fitting to height. The comments and the Javadoc need updating to say "wider than the parent" rather than "wider than tall". The parent must still be laid out. With a size of zero, the result is a zero-sized preview as before.

A test should run a 320x480 video on a w360dp-h800dp configuration with the display's size and crop type 3. It should trim, and check that the result is OK and the output is 360x800, which shows the crop stayed inside the video.